The scoreboard sidebar mixin matches every renderScoreboardSidebar overload through a wildcard. The handler's parameters fit only one of those overloads, so the injection is fragile. It should hook exactly the overload the HUD calls, so the vanilla sidebar is skipped reliably.

Right now the @Inject on ScoreboardSidebarMixin uses the method pattern "renderScoreboardSidebar*". That pattern picks up every overload of renderScoreboardSidebar. Its comment claims that cancelling at HEAD skips the vanilla sidebar whichever overload runs. But the handler's parameter list fits only the overload taking DrawContext and RenderTickCounter. Any other overload the wildcard matches has a signature the handler cannot accept, so the injection would probably fail to apply there, or fail when it is applied. Relying on the wildcard just hides that mismatch.

I'll give the full descriptor, (Lnet/minecraft/client/gui/DrawContext;Lnet/minecraft/client/render/RenderTickCounter;)V, so the mixin binds to that one overload and to nothing else. I'll also update the doc comment to explain why this overload is targeted. I believe it is the entry point the HUD uses, which would make cancelling it enough to suppress the vanilla sidebar. That belief still needs checking against the HUD code. I'm not renaming the handler or changing its body. A test should confirm the mixin applies cleanly at load and that the vanilla sidebar no longer draws while the custom one does.